Two scheme links misbehave. Opening the "my earnings" link without a `tab` parameter, or with a non-numeric one, crashes the app; it should open on the first tab instead. Web links carrying an encoded `url` parameter sometimes open the wrong address, so the encoded URL needs to decode correctly.

`openMyEarnings` passes the `tab` query parameter straight to `Integer.parseInt`. When the parameter is absent, `getQueryParameter` returns null, and `parseInt(null)` throws `NumberFormatException`. Any non-numeric value does the same, so a malformed link takes the app down. I'll catch `NumberFormatException` and fall back to index 0, the natural default tab, rather than adding a separate null/empty check. The one catch covers both cases. Whether an out-of-range number is handled is up to `MyIncomeActivity`, which I still need to check.

For the web link, the `url` value is rewritten from the URL-safe alphabet ('-' to '+', '_' to '/') before `decodeBase64Url`. That decoder probably already expects URL-safe input, so turning those characters into the standard ones corrupts the result. I need to confirm this in `decodeBase64Url`. If so, I'll keep only the '.' to '=' padding replacement.

Tests should cover: a missing `tab`, "abc" and "2" going to tabs 0, 0 and 2; and an encoded URL that contains '-' and '_' decoding to the expected address.